In `returnLoad`, the delayed status-bar colour update is written as `io.reactivex.h.P(...).B(...).E(...)`. These names are unclear and are not the ordinary RxJava calls, so the code is hard to read and may not compile against the library. The step should use the standard RxJava API and keep the same behaviour: after 100 ms, on the main thread, set the status bar to white.

At the moment `returnLoad` hides the title bar and the bottom bar. It then builds an RxJava chain through `io.reactivex.h.P(100L, TimeUnit.MILLISECONDS)`, calls `.B(AndroidSchedulers.mainThread())`, and ends with `.E(consumer)`. The consumer calls `WindowUtil.setStatusBarColor(getActivity(), R.color.white)`. The names `h`, `P`, `B` and `E` are unclear. From the arguments, they probably stand for a timer, observeOn and subscribe. MallFragment's near-identical block already mixes `Observable.timer` with the same `.B`/`.E` calls, which supports that reading.

I'll write the chain as `io.reactivex.Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I'll keep the fully qualified name, just as the line does today, so the imports need no change. The 100 ms delay, the main-thread callback and the `@SuppressLint("CheckResult")` annotation all stay as they are. The returned Disposable is still thrown away, so the callback can still run after the fragment has been detached, when `getActivity()` may return null. That behaviour is outside this change. The other fragments and utilities that use the same pattern need the same rewrite. A test should check that the status bar turns white about 100 ms after `returnLoad` is called.